When a unit sync reports a lecture or quiz pack, the returned URL and MD5 are saved into fields that the rest of the app no longer reads. As a result, synced packs are never picked up. The values should land on the unit's lecture and quiz path and MD5 fields.

Right now saveUnit copies syncResult.classPackUrl and classMd5 into unit.classPackUrl and unit.classMd5 when classSize is greater than 0. When homeworkSize is greater than 0, it copies homeworkPackUrl and homeworkMd5 into unit.homeworkPackUrl and unit.homeworkMd5. The Unit model now works with lecturePath/lectureMd5 and quizPath/quizMd5. UnitPackHelper builds lecture and quiz URLs from lecturePath and quizPath. ClearUnitsTask resets quizPath, quizMd5 and lectureMd5, and clears lecturePath when the unit has a lecture. So the class pack maps to the lecture fields and the homework pack maps to the quiz fields.

The size guards stay as they are. A pack with size 0 leaves the existing path untouched. The save to AppDatabase after these assignments is unchanged, though I still need to check that its DAO call matches the current database API. A test should sync a UnitInfo with both sizes positive and check that the four new fields hold the URLs and MD5s. It should also check that a zero size keeps the earlier values.